The cloud callback class for the sketch note fragment passes bare integers wherever Android expects a view visibility or a toast duration. It uses 0 to show the revert overlay and to test whether the hand-draw controls are visible, 8 to hide the version progress bar, and 0 as the duration for the "shared link update" and "something wrong" toasts. These magic numbers make the code hard to read and review, and easy to get wrong. The class should say what it means through Android's named framework constants, with no change in behaviour.

The adapter reacts to cloud events by toggling UI state on the fragment. When a revert preview decodes to a bitmap with a width greater than zero, it makes temp_revert_sketch visible by calling setVisibility(0). It also decides between an immediate refresh and an alert by checking whether handDrawControlsLayout.getVisibility() is not equal to 0. In onVersionFetch it hides mVersionProgressBar with setVisibility(8). Two Toast.makeText calls pass 0 as the duration. All of these numbers have named equivalents in the framework. For a reader, "!= 0" on a visibility looks like a null or count check, not a "not visible" check.

The fix is to replace each literal with its constant: View.VISIBLE for 0 in the visibility calls and in the comparison, View.GONE for 8, and Toast.LENGTH_SHORT for 0 as the toast duration. These constants have exactly these values, so the compiled behaviour is unchanged. The file already imports Toast, but it needs android.view.View imported. I could have wrapped this in helper methods on the fragment, or switched to an extension-style helper. That would touch other files for no real gain, and a helper would hide the plain framework call. Using the constants directly keeps the edit local to this class.

One edge case is the visibility comparison. It has to stay "not equal to VISIBLE", so INVISIBLE and GONE both still send control to the refresh/snackbar branch. I must not reword it into "== GONE". The null check on handDrawControlsLayout stays ahead of it. In the error switch, case 310 deliberately falls through to hide the progress dialog. Only the toast argument changes there, and the fall-through comment and case order stay as they are. Other places in the fragment or its sibling adapters probably use the same literals too. They are worth a look later, but nothing else has to change for this class to compile.

Since behaviour is identical, a test should pin down the existing outcomes. After a successful revert with a valid bitmap, temp_revert_sketch is VISIBLE. After onVersionFetch, the progress bar is GONE even when the response is null. With the controls layout GONE or INVISIBLE and a conflicted note, the note is refreshed and rendered. Error code 310 shows a short toast and still hides the dialog.